The screens still load and control their sounds through the project's own wrapper types: SoundEffect, AssetFile and the Platform entry point. The rest of the codebase is moving to the standard libGDX API (Gdx, FileHandle, Sound, Music). The turn overlay should use those same framework types for its bling sound. Sound handling can then stay consistent across screens and the old wrapper layer can be dropped.

At present TurnScreen declares blingSound as a SoundEffect. In build() it loads "sfx/bling.ogg" through Platform.audio.newSound with a new AssetFile(Platform.files.assets, ..., 2). When the overlay stops its sound, it loops over blingSound.streamIds and calls blingSound.pool.stop on each stored id. The other screens (TutorialScreen, PopupDialog, PauseScreen, LevelResultScreen) and RaceScreen are moving to Gdx, FileHandle and Sound. If TurnScreen keeps the old imports, it is left on a layer that is being retired, and any shared reference between screens would mismatch in type.

The change here is mostly a type substitution. I swap the imports, retype the field to Sound, and build the handle with new FileHandle(Gdx.files.assets, "sfx/bling.ogg", 2), keeping the same path and mode argument. On the new Sound type the pool field is called soundPool, not pool, so the stop loop must use blingSound.soundPool.stop. The streamIds access and the while-loop bounds stay the same. RaceScreen in the same migration also drops its engine.pool.play call after retyping to Sound. That naming difference needs a look, to confirm which field name the Sound type actually exposes before I settle on soundPool. A test should confirm that build() loads the bling asset and that stopping the overlay halts every stored stream id, including when streamIds is empty.